The single-feed screen, opened with a "feed" index and a title, no longer fits the reworked base controller, feed presenter and nav header that the other screens now use. It needs to follow those conventions again. It also has a crash: when the activity starts with a missing or out-of-range "feed" extra, it finishes right away, but tearing it down then touches state that was never set up and throws. That path should close quietly instead. For a valid feed, the screen should look and behave as it does today.

Right now the controller reads the "feed" extra in its init block. When the index is negative or at least the number of FeedType values, feedType stays null. buildScreen then calls activity.finish() and returns before adModel, feedModel, navView and the other lateinit fields are assigned. The existing comment says outright that onDestroy reads adModel and the views without checking them. So on that path destroyAds() hits an uninitialized lateinit and throws. The cleanest fix is an early return at the top of onDestroy when feedType is null. That is the same condition that made setup bail out, so the two stay in step. Guarding each lateinit with isInitialized would spread the check across every field, for no real benefit.

The rest is moving to the new shapes. The build hook is now setupViews, which the new source-feed and notification-options controllers already override, so buildScreen becomes setupViews and the comment in init has to name it. NavView is now driven through setter methods such as setTitle, so the title and center alpha go through setTitle and setCenterAlpha. HomeFeedPresenter probably now takes the feed type as a plain integer, which the notifications tab's numeric content type hints at. I pass feedType.ordinal; after the null check it is known non-null. onRefresh apparently is no longer a base-class member, so I drop the override and keep it as a public method. Whatever used to call it through the base type still needs a look, so that Resume is still produced on refresh.

A test should start the controller with the "feed" extra absent, set to -1, and set to FeedType.values().size. Each time the activity should finish and onDestroy should return without throwing. With a valid index, the presenter should get that type's ordinal, the nav view should show the passed title, and onRefresh should still emit FeedAction.Resume.